When a car type builder with no textures is built, it silently adds "car" to its own texture list. If textures are added to that builder afterwards and it is built again, "car" is still present. Building should leave the builder untouched, so later builds contain only the textures actually added.

Right now `build()` checks whether the builder's `textureVariants` is empty. If it is, it adds "car" to that list before constructing `CarType`. The constructor then copies the list and wraps it as unmodifiable, so the built type is fixed. The trouble is that the builder itself has been changed. A builder that is built once with no textures, then given "red" and built again, produces a type with both "car" and "red". The existing comment even describes this as the behaviour. `build()` should have no side effects on the builder.

I want to move the default into the constructor. If `b.textureVariants` is empty, the type gets `List.of("car")`, which is already immutable. Otherwise it keeps the copied, wrapped list. The builder's list is never written to.

A test should build once with no textures and check that the result is exactly ["car"]. It should then add a texture, build again, and check that only that texture appears. Callers elsewhere that may have relied on the builder holding "car" still need a look.